When the pay login dialog is dismissed or its view is torn down while the auth token request is still running, the request keeps going. Its results can then arrive after the view and activity are gone, for example in requestLocation. The in-flight login work should stop when the dialog's view goes away.

Right now the login flow builds an Rx chain from requestAuthToken(email, pin). It runs the token request and SaveInstanceMapper::saveSession on io, then switches to the main thread before requestLocation, which needs the activity. The subscription it returns is dropped. onDestroyView only calls super, so if the user closes the dialog mid-request, the chain still finishes and reaches code that assumes a live view and activity.

I'll keep the Disposable in a nullable field on the fragment and assign it when the chain is subscribed. In onDestroyView I dispose it and null it before calling super. A CompositeDisposable would be the other route, but there is only one request, so a single field is enough. Disposing an already finished chain is harmless. If the user submits twice, the first Disposable gets overwritten. That probably needs a look, since an earlier request would then not be cancelled. A test should dismiss the dialog while the request is pending and check that no downstream callback runs.